The cleaning screen and many other screens each use a different helper to ask "is this activity still usable?", and these helpers disagree. Callbacks can therefore still touch views while the activity is finishing. One consistent check is wanted, so late UI updates are reliably skipped.

In this activity, two runnables posted through Task.UI_THREAD_EXECUTOR guard themselves with ActivityUtils.isActivityDestroyed before touching views, for example before aniView.clearAnimation(). That check probably only looks at the destroyed state. So a runnable that lands after finish() but before onDestroy still goes on to work with the UI. Elsewhere the code uses isFinishing, isFinishingOrDestroyed, isFinishedOrDestroyed, isActivityFinished and isActivityFinishing, each with slightly different meaning. The cause is scattered helpers, not one missing check.

Instead of adding another isFinishing test next to each existing one, I'm switching every caller to a single ActivityUtils.isActivityInvalid. It should probably treat null, finishing and destroyed all as invalid. Callers in fragments pass getActivity(), which can be null, so the null case matters. In this file only the two runnables change, and the early-return structure stays the same. Callers in other files still need a look where the old helper meant something different. A test should post one of these runnables after calling finish() and check that it returns before touching aniView.